In the reservations screen, the scroll-to-position retry loop is started in an app-wide scope, so it keeps running after the user leaves the screen. It can then poll and touch a RecyclerView that no longer exists. The retry should stop when the fragment's view goes away.

Today scrollToPosition posts a block to the RecyclerView. That block launches a coroutine in ApplicationScope, which retries scrolling with a counter starting at 1 and stopping below 11, at 500 ms between attempts, so roughly 5 seconds at most. ApplicationScope is not tied to the fragment. If the user navigates away or the view is destroyed during that window, the loop keeps polling a detached view. That wastes work and can cause crashes or leaks. I want the job to follow the view's lifecycle, so viewLifecycleOwner.lifecycleScope is the right owner. The fragment's own lifecycleScope would outlive the view, and the RecyclerView belongs to the view.

I read viewLifecycleOwner before calling post, not inside the posted runnable. Reading it there could throw if the view is already destroyed when the runnable runs. The lifecycleScope import has to be added. A test should check that destroying the view cancels the pending retries.